The file I/O function classes give their constructor parameters Hungarian-style names such as oInstance or o, and their javadoc follows suit. These should read naturally, with the parameter named for the driver it holds, and be consistent across the function classes so the code is easier to read and maintain.

Function_loadS takes a FileIOProcessDriver named oInstance, and the javadoc's @param tag uses the same name. The constructor ends with driver = oInstance. The o-prefix says nothing the type doesn't already say. I want the parameter called driver, which is what it becomes. Once it shadows the field, the assignment has to be this.driver = driver. A plain driver = driver would compile, silently leave the field null, and break the later calls. The @param tag has to be renamed to match, or the javadoc tool will warn about an unknown parameter.

The sibling classes (loadVOID, loadI, loadlnI, append, lf, countln, openSSS, fprintf, openwS, openwSS) get the same treatment so the naming stays uniform. Since the parameter name isn't part of the constructor signature, callers are unaffected. A test only needs to construct Function_loadS with a driver and check that the public driver field is that same instance.